The lookup for translated user-interface text currently lives on a class named for debug switches, and every dialog, toolbar and panel calls it there. Anyone reading code such as the settings dialog has to know that asking debug flags for a message is how window titles, button captions, combo entries and labels get their text. That is confusing and ties localisation to an unrelated class. Message lookup should go through a class whose name says it provides messages, used the same way across all UI code, with every visible string and every selection that compares against those strings behaving exactly as it does today.

Right now SettingsDialog gets every piece of localised text through DebugFlags.getMessage. That covers the dialog title passed to the JDialog constructor, the parts of the confirmation built with a StringBuffer for the JOptionPane, the page names in the navigation JList, the radio button captions, the labels in the option groups, the unit choices in the minutes combo, and the static initialiser that resolves cancelText, okText, resetText, the note-style texts and the two date command strings. Nothing about the keys is wrong. The problem is only where the lookup lives: a class named for debug settings serves as the message catalogue, so the call sites read misleadingly and localisation depends on a class whose name suggests something else.

I am moving all callers to Messages.getMessage, keeping the same argument (a key taken from the strings table or produced by xorToString/xorChars) and the same returned String. I considered leaving DebugFlags.getMessage as a thin forwarder so callers could move gradually. That would leave two spellings for the same lookup, and the misleading one would keep spreading. Since the rename is mechanical, I would rather update every call site in one go. Whether DebugFlags should keep any message method afterwards still needs a look once nothing calls it.

The returned strings matter for more than display, so the two lookups must give identical results for identical keys. refreshControls and the mode page setup decide radio button state with mailMode.equals(getMessage(strings[5])), and the style block compares noteStyle against the looked-up texts for strings[2], strings[3] and strings[6]. minutesComboBox.setSelectedItem is passed getMessage(strings[38]) or getMessage(strings[29]), and that only selects something if the value equals an entry already added to the units Vector, which is built from the same lookups. If the new lookup trimmed, cached differently or fell back differently on a missing key, selection state would drift without anything failing. Whatever DebugFlags.getMessage does today for an unknown key, Messages has to do the same.

The static block is the other sensitive spot. Those fields are filled when SettingsDialog is initialised, so Messages must be usable at that point and must not itself depend on SettingsDialog or other UI classes during its own initialisation. Otherwise a class-initialisation cycle could leave those fields null. The same applies to the static final fields in SelectionDialog, FilterToolBar and TaskDetailsPanel, which are also resolved at class load.

This is not limited to one file. SelectionDialog, FilterToolBar and TaskDetailsPanel make the same switch, and other UI classes probably call the old method too, so I will search the whole project for DebugFlags.getMessage and convert every remaining use. Any leftover call would still compile as long as the old method exists, which makes missed sites easy to overlook. Imports may need adjusting where Messages sits in a different package.

A test should check that Messages.getMessage returns the same string DebugFlags.getMessage returned for a representative set of keys, including a key with no entry. It should also exercise the settings dialog state logic. With mailMode set to the localised repeat-mode text, everyXButton is selected and everyXtimeButton is not. After refreshControls, the minutes combo's selected item is the expected unit entry and is non-null. Finally, loading SettingsDialog leaves the statically initialised texts such as okText and cancelText non-null.